The extended-button view model is hard to read. It imports StateFlow and MutableStateFlow under the aliases ClickHandlerHolder and FloorValueHolder, and those names say nothing about what the types are. It also has two public methods that do the same thing: updateButton only forwards to updateButtonModel. Use the real flow type names and keep a single way to save a button. This fits the wider naming cleanup going on around it, so readers and callers no longer have to work out what an alias means or pick between two identical methods.

ExtendedButtonSubViewModel uses two import aliases. StateFlow is brought in as ClickHandlerHolder and serves as the type of the buttonModelState constructor parameter. MutableStateFlow is brought in as FloorValueHolder and backs selectedButtonIdState, selectedPresetState and selectedFunctionState. The file already uses plain StateFlow for selectedPresetFlow and selectedFunctionFlow, so one type appears under two names. I plan to drop both aliases. MutableStateFlow gets a normal import, and the parameter is typed as StateFlow directly. StateFlow probably already has a plain import, since the exposed flows use it. I still need to confirm that import exists so the constructor compiles. None of this changes behaviour, because the aliases pointed at exactly those types.

updateButton(button) is a one-line forward to updateButtonModel, which launches in scope. I'd rather keep updateButtonModel and drop the wrapper than the other way round, because its name matches the repository's saveButtonModel and ButtonModel itself. The risk is callers. The generated SettingsBindingImpl calls updateButton from the name-edit listener, so that call has to switch to updateButtonModel, passing the same ButtonModel.copy arguments. I also need to search the project, including layout XML binding expressions, for any other use of updateButton. A binding expression would not be caught by the Kotlin compiler until data binding regenerates.

This work sits alongside other renames: BluetoothConnectionManager2 becomes BluetoothAdapterProvider, buttonSource becomes buttonDao, and the pass-through aliases in ThreeButtonViewModel and DeviceItem go away. Those are handled in their own files. For tests there is no new behaviour to pin down. A compile of the whole module plus data-binding generation is the main check. A small test could assert that updateButtonModel still persists through ButtonModelRepository.